The callback parameters in the main view contract often have names that don't match what the presenter actually passes. One example is the add-question success callback: the contract calls its second argument `courseId`, and the teacher message fragment calls it `stringType`, but the value is really the message status the request was made with. Readers get misled about what each callback receives. The parameter names should describe the real values, consistently, in the contract and in every implementation.

In the teacher message fragment, `onAddQuestionSuccess` takes a second string named `stringType`. It compares that string against `MESSAGE_STATUS_SCREEN`, `MESSAGE_STATUS_item_LAYDOWN` and `MESSAGE_STATUS_All_LAYDOWN` to decide whether to mark the selected rows as on screen, clear a single row at `index`, or clear every row that is showing lay-down. So the value is plainly the message status that was sent with the request. The contract's name `courseId` is wrong, and `stringType` says nothing useful. I'm renaming the parameter to `messageStatus` in both places so the branching reads correctly.

This is a rename only. The errcode-0 gate, the three branches, the adapter notifications and the WebSocket sends all stay as they are. I'm also leaving the existing comments in place, including the one warning that `index` may point at a different message if the list was replaced. Fixing that is outside this rename.

The same naming drift shows up across the contract: survey start/end, invitation creation, responder finish, live status and resource callbacks. I'm correcting those alongside this one, in the contract and in the fragments that override them. Java doesn't bind parameter names to overrides, so mismatched names would still compile. That means I have to pick names from what the presenter actually passes, and I should probably check the presenter call sites to confirm the order of the arguments. A behavioural test isn't really meaningful here. The existing flows should still build and behave the same.